The delivery-recipient interactor's `serverSetNomineeDetails` accepts a nullable request. A null request can't produce a meaningful nominee update. The override should require a non-null request, so callers have to supply one and the contract states that clearly.

Right now `serverSetNomineeDetails` takes `DeliveryRecipientModel.DeliveryRecipientRequest?`. It passes that value directly to `deliveryRecipientService.setNomineeDetails(request)`. It wraps the result with `ResponseHandler.handleObservableResponse` using `ResponseType.General`, and captures the subscription in `disposable` so `clearObservables()` can cancel it. Nothing in this method checks for null. A null request would therefore go all the way to the service call. I could add a null guard here, but I have no sensible fallback request, so making the parameter non-null is cleaner.

Because this is an `override`, the contract interface that declares it probably has to change to the non-null type as well. I also need to check the service's `setNomineeDetails` signature and every caller, especially any presenter that currently builds the request as nullable. The body and the disposable handling stay as they are. A test should confirm that the request reaches the service unchanged and that the subscription is still added to the composite disposable.